The one-on-one challenge flow gives players confusing or wrong feedback. The replies to a challenge are treated as if they were clan alerts, so the text a player sees may not match what actually happened. Challenging an account that nobody is signed into should plainly say "That player is not online." A decline should be reported under the decliner's name as "declined your challenge." The incoming prompt should read "bob challenges you to a one-on-one game." with Accept and Decline buttons. Plain server notices, including successes like "Request sent", should no longer carry an "Error" title.

Today the enum that carries a challenge verdict in CHALLENGE_RESULT_MESSAGE has clan-alert constants (INVITED, JOINED, UNAVAILABLE, DISABLED, LEFT), and ActionTask picks its message by ordinal. So the text a challenger sees probably comes from clan wording rather than from what the server decided. Separately, ActivityTask case 13 shows every server notice with R.string.error as the title, so even a success such as "Request sent" shows up as an error.

Since the ordinal goes on the wire, I keep the order and count and only rename the constants to what they mean for a challenge: BUSY, ACCEPTED, FAILED, NOT_FOUND, OFFLINE, DECLINED, INVALID. That way the server and client stay compatible without a protocol change. Ordinals 3 and 4 still share one message, which fits NOT_FOUND and OFFLINE both becoming "That player is not online." The message strings in ActionTask and the server side that sends these verdicts probably need a look so they match the new meanings. For case 13 I pass a null title instead of inventing a separate success path, because the message text already says what happened.

The online-play test should challenge an account id no one holds (annId + 100) and expect the offline message. It should check the prompt's exact wording and button labels, then decline and find the result dialog by its message, checking its title is "ann". Looking a dialog up by its message text through DailyQuestTest.shown is sturdier than scanning for a dialog by title. The friends test should assert that the "Request sent" notice has an empty title.